AirView's web server setup assumes the app's private data lives under "/data/data/" plus the package name. It copies the Lighttpd assets there, writes that path into lighttpd.conf as the document root, and runs chmod and the reload script against it. On any setup where the app's data directory is somewhere else, the copy fails or lands in the wrong place, and the server is pointed at a folder that does not exist. The Lighttpd folder, its config and its scripts should all follow the app's real data directory wherever that is.

Today every place that touches the Lighttpd tree builds its path as "/data/data/" plus getPackageName(). That covers checkLighttpdFolder, the recursive asset copy that creates directories, copyFile's output name, the document-root line written at the top of lighttpd.conf, the chmod -R 755 command, and the path handed to reload_lighttpd.sh along with the script path itself. On a typical device this matches the real data directory. But it is a guess, and the platform already gives the true answer through getApplicationInfo().dataDir. On a secondary user, or on a host where dataDir points elsewhere, the copy writes to a folder the app cannot use. The conf then names a root that is not there.

The fix is to take getApplicationInfo().dataDir as the base in all of these spots. It is the same value the rest of the system treats as the app's private folder. I could fetch it once into a field, but the call is cheap and the existing code already calls getPackageName() inline each time. Swapping the prefix in place keeps each line readable and the change narrow. getFilesDir() is not the right base, since it adds "/files" and would move the tree. The conf writer only sees the filename, so building the document root from dataDir keeps it equal to the folder the files were copied into. I'll update the comment above the path to say it is the app's data folder, with /data/data/... given only as the usual device value.

Everything must agree. If one spot kept the old prefix, checkLighttpdFolder could report the folder missing and trigger a recopy every time. Or chmod and the script could run against a tree that was never written. The path passed as the script's first argument and the script location must both move together. The document-root line must keep the exact form with "/Lighttpd/www" and the following port 9090 line. /system/bin/chmod stays a device path and is not part of this.

A test should launch the activity, enable AirView, and invoke startAirView. It should then check that lighttpd.conf under dataDir/Lighttpd starts with the document-root line naming that same folder's www, followed by the port line, and that reload_lighttpd.sh is a file there. On a host without /system/bin/chmod, the exec step is expected to fail, and the test can assert that failure mentions that binary.